Changing a group's photo from the chat details screen gives no feedback. After the admin picks an image there is nothing to show that it is being prepared and uploaded, so it is easy to think nothing happened or to pick again. The preparation also runs in the screen's own coroutine rather than off the main thread. The upload should report its progress and a busy state while it runs, and that state should always clear when it ends, whether it succeeds or fails. The picker should still offer only images. The group's rules section should look and behave the same as the shared version used elsewhere.

Today `ConversationScreen` registers a `PickVisualMedia` launcher. When a URI comes back, the callback launches a coroutine on the screen's scope. That coroutine calls `MediaQuality.preparePhoto(context, uri, false)`, builds a multipart part named "file" with the filename "group.jpg", and calls `setGroupPhoto`. Success replaces `conversation.value` and failure writes `Api.errorMessage` into `error`. There is no progress tracking and no busy flag. The file preparation also runs on whatever dispatcher the scope uses, which for a composition scope is probably the main thread. The "Set a photo" / "Change the photo" button builds its own `PickVisualMediaRequest(ImageOnly)`.

The project already has `setGroupPhotoCoroutine`. It does the same upload, but it prepares the file inside `withContext(Dispatchers.IO)` and wraps the request body in a `ProgressRequestBody` so a `WorkProgress` meter advances. On failure it resets the meter and sets the error, and its loading state ends after both outcomes. The obvious fix is to stop duplicating the upload inline and call that function. First, though, it has to use `MediaQuality.preparePhoto(context, uri, false)` for preparation, so the JPEG sent stays identical to what the screen sends today. Its named arguments also need to be brought in line with the real signatures of `setGroupPhoto` and `Api.errorMessage`. In the screen I'll remember a `WorkProgress` and a `mutableStateOf(false)` busy flag. In the callback I set the flag to true synchronously, before launching, and hand both to the function together with `conversation` and `error`. Setting the flag before the launch means there is no window in which the UI looks idle. A cancelled pick (null URI) leaves everything untouched. Where the meter and flag get drawn still needs a look; probably next to the photo buttons.

For launching the picker I'll use the existing `PermissionRequester` instead of building the request in place. With kind 2 it launches `PickVisualMediaRequest(ImageOnly)`, the same request as now. Its launcher field is typed `ActivityResultLauncher<Any>`, so the gallery launcher has to be cast. That cast is unchecked, and it only works because kind 2 passes a `PickVisualMediaRequest`. Kind 1 would pass a permission array and kind 0 a different media request, so the kind here must stay 2. I'd rather not make the requester generic in this change. Once the cast is in place, the old `PickVisualMediaRequest` import and the okhttp and `MediaQuality` imports have no use in this screen.

The read-only rules branch currently shows the rules, or the muted placeholder "This group asks nothing of its members yet." when they are blank. For admins it adds a "Write the rules" / "Change the rules" button that sets `editing` to true. I'll replace that branch with the shared `ConversationRulesContent(c, isAdmin, true, editing)`. The editing branch, with its text field and "Save the rules", stays as it is. I need to check what the boolean argument controls in that composable, and that it keeps the same placeholder and button labels.

Everything else on the screen stays as it is: `GroupPhotoRemover`, the "Remove the photo" button shown only when a photo exists, and the admins list.

Tests should pin down the following. A null URI starts nothing and leaves the busy flag false. A successful upload replaces the conversation, advances the meter, and clears the busy flag. A failed upload sets the error message, resets the meter, and still clears the flag. Preparation runs off the main thread. The picker launched from the button asks for images only. The rules section keeps its placeholder text and its admin-only edit button.